The reward-and-punishment upload test is flaky. It waits for the screen's loading spinner to go away and then opens the student picker. The spinner is shared between requests and can close before the class's students arrive, so the picker is sometimes empty and the tap on "李明" fails. The test should wait until the students have actually loaded.

Right now, after filling in the title and content, the test calls ArchiveFlows.loaded(upload), which waits until no loading spinner of the screen shows. That spinner is shared by the screen's requests. It can close when an earlier list reply comes back, before the class's students are in, so clicking student_name opens a selection dialog with nothing to pick. I'd rather wait on the actual state. I'll read the activity's mStudentList through ReflectionHelpers and idle until it is non-empty, within AppDriver.WAIT_MS, and assert that it loads.

This is the same pattern other tests use to wait on a screen's backing list instead of on a spinner or a fixed delay. Since loaded no longer has this caller, it can probably be dropped from ArchiveFlows, provided nothing else calls it. busy stays. The test still has to pin down that "李明" appears in student_rv and can be tapped.